The content screens no longer build against the current content ViewModels, DTOs and audio player component. Several names they use have been renamed or reshaped. Beyond that, the list item picks its type icon from the wrong DTO field, so items can show the wrong icon. Also, the contents grid is replaced by a full-screen loader every time a further page is requested. The screens should compile again and gate locked content as before. Icons should follow the content's file type, and paging more items should keep the grid on screen.

Today `ContentListItem` reads `dto.inActivePackage` to decide which icon to draw. The comment above it says the label is the Persian type name or its number, and that is the file type, so the `when` is matching the wrong string. Switching it to `dto.fileType` makes the existing Persian cases and the numeric fallback apply to the value they were written for. Everything else in this file, apart from the paging loader condition, is drift against APIs that have moved underneath it.

In `ContentDetailScreen`, the ViewModel now exposes `playbackState` and `uiState`, lifecycle forwarding goes through `onVisibilityChanged(Boolean)`, and retry is `startLoading`. `uiState` is documented as true while the loaded detail is locked. The screen already treats its boolean that way: when it is true, the body and player are hidden and `SubscribeScreen` is emitted. So I rename the local from `isSubscribed` to `isLocked` and update the comments, rather than inverting any condition. The detail model has changed too. `isPlayable` is now a function, the body is `text`, the subtitle line is `writer`, and the stream URL is `file`. The scroll-reporting `LaunchedEffect` keeps its shape: text content only, non-blank body, and only while not locked.

The player composable is now `ItemView`, with parameters `showProgressBar`, `durationText`, `onTogglePlay` and `onCyclePlaybackRate`. `showProgressBar` compares the loaded track's `streamUrl` with this detail's URL, so playback of another item still does not show as this one's. `playOrToggle` stays on the ViewModel. Seek, skip and rate cycling now go straight to `viewModel.contentClient`, and `cycleSpeed` is an extension in `app.audio` that has to be imported. Skip is bound to `setBufferMs`. That name is unclear for a skip action, so I still need to confirm its signature and behaviour match what `onSkip` expects. I keep the rest of the call the same: the non-blank URL check and the description shown regardless of lock state.

In `ContentsScreen`, `ContentListViewModel` has renamed its flows. `state` is now `filterState`, `progress` is `itemsState`, `showFilter` is `detailsState`, and the plain `showOrdering` value is `hasInitialId`. It is still read once rather than collected. Paging state fields are now `isLoaded`, `isLoading` and `hasError`.

The loader condition needs more than a rename. Today it shows `Loading()` whenever a request runs, so loading page two wipes the grid and the scroll position. I keep the loader until the first page is loaded, and while a request runs with no items. When items exist, the next page loads under the grid. The error branch already only replaces the grid when nothing is loaded, so the loading branch now follows the same rule.

Tests should pin down the paging branches. The loader should show when the state is not loaded, and when it is loading with an empty list. The grid should stay when loading with items present, and retry should appear only for an error with no items. For the icon, each Persian type label and its numeric form should map to the expected index from `fileType`. For the detail screen, a locked detail should hide the body and player and show the subscribe screen. The progress bar should show only when the current track's `streamUrl` equals the detail's `file`.